Hardware descriptor classes such as SPO2B_Andesfit expose their image, tutorial, manufacturer, name, type and methods through Java-style getter functions. Kotlin callers have to write explicit get...() calls. These should become Kotlin properties, and every device should keep returning exactly the same values.

SPO2B_Andesfit overrides getImage, getTutorial, getManufacturer, getName, getType and getMethods from IHardware as plain functions. The same pattern runs through the other descriptors, such as WTA_T1, THERMOB_AND, WEA_E80 and SPIROA_MIR. The interface is probably being changed to declare these as vals, so every implementer has to switch at once or it stops compiling. I turn each override into an override val with a custom getter and keep the bodies as they are. I don't want stored initialised values here, because a getter keeps the evaluation per access. That matters for name, which still upper-cases "spo2b" with Locale.getDefault() on each read.

getDeviceApi takes parameters and stays a function. getCapabilities also stays a function in the classes where I convert it. Java callers should still see the same getImage()/getName() accessor names, though uses inside Kotlin code need a look. For SPO2B, a test should pin image to R.drawable.andesfit_spo2, tutorial to the spo2b.html asset, manufacturer to "Andesfit", name to "SPO2B", type to "spo2" and methods to ["scannable"].